The booking screen can crash with a NullPointerException in two places. One is when a refresh failure arrives with no exception or no error description. The other is when a non-logged-in member proceeds to book and no rate type is selected or the rate type has no code. The presenter should handle these cases quietly and carry on with the normal fallback behavior.

In the refresh error callback, the code lowercases `exception.errorDescription` and checks whether it contains "400 bad request". If so it calls `view.setEnabledState(sessionManager.isLoggedIn())`, otherwise `view.showStatus(error)`. The comment says this callback runs outside the surrounding try, so a null `exception` or a null description throws straight out of the callback. I guard both for null. In either null case the branch falls through to `showStatus(error)`, which seems the right default, since we can't tell it was a 400. Similarly, `proceedToBook` calls `selectedRateType.getRateTypeCode().equals("MY6DEAL")` when the user is a member but not logged in. This breaks if `selectedRateType` is null or its code is null.

For `proceedToBook` I check `selectedRateType` for null and flip the comparison to `"MY6DEAL".equals(...)`, which also covers a null code. Either null now falls to `bookReservation()`, the same as the not-a-member path. Tests should cover four cases. A null exception or null description should show the status. A description with "400 Bad Request" in mixed case should still set the enabled state. A member with a null rate type should book normally, and one with "MY6DEAL" should still reach `createMy6Account()`.